The SIM dialog click listener takes its callback as an unclear local callback type, g5.a_2, and invokes it through b(). Other parts of the app are moving to the standard Kotlin function types. The listener should accept a plain no-argument Kotlin function instead, so callers can pass the same callbacks everywhere without adapting them.

DialogConfirmListener stores a g5.a_2 callback and an actionId. In onClick it switches on actionId. Cases 0 and 3 call callback.b() directly. Cases 1, 2 and the default dismiss the dialog first and then call b(). The callback classes that feed it, such as SimSettingsAction, are being changed to implement Function0 with invoke(). Once that happens a g5.a_2 field no longer matches them. Adapting through a wrapper would keep the unclear type alive, so I switch the field and constructor parameter to Function0 and call invoke() in every branch.

The branching and the dismiss-before-invoke order stay exactly as they are. Only the call target changes. Every place that constructs DialogConfirmListener still needs a look to confirm it passes a Function0. A test should check that actions 0 and 3 invoke the callback without dismissing, and that the other ids dismiss and then invoke exactly once.